The callback observers in app.rx, such as the completable callback observer, are built on a set of in-house types. These cover disposables, throwing consumers and actions, a disposable helper, fatal-exception checking and a global error handler. They should be built on RxJava 3's standard equivalents instead. Callers could then pass ordinary RxJava lambdas, and callback failures would go to the same global error hook that the rest of the RxJava code uses. Today undeliverable errors can end up in a separate reporting path. Behaviour must otherwise stay the same.

CompletableCallbackObserver extends AtomicReference<Disposable> and holds the upstream. It takes a ThrowingConsumer for errors and a ThrowingAction for completion. When either callback throws, it calls ExceptionUtils.checkFatal and then ErrorHandler.report. Only after the callback returns does it lazySet DisposableHelper.DISPOSED, so isDisposed stays false while the callback runs. The problem is not the logic. It is that every type here is local, so this class cannot take RxJava 3 Consumer and Action lambdas, and its failures never reach RxJavaPlugins.onError.

The fix is to swap types one for one. Disposable, Consumer, Action and DisposableHelper come from io.reactivex.rxjava3. Fatal checking becomes Exceptions.throwIfFatal and reporting becomes RxJavaPlugins.onError. I keep the ordering of the callback before DISPOSED and keep the comment that explains it. I also keep single-error reporting in the completable path. LambdaObserver and SingleCallbackObserver already wrap the original error and the callback failure in a CompositeException, but the completable onError reports only the callback's failure, as it does now. Changing that would be a separate behavioural change. I keep CompletableObserver from rx.core, since only the helper types move.

The same swap has to happen in LambdaObserver, SingleCallbackObserver, BasicFuseableObserver (to QueueDisposable), and the BaseFlowable and ObservableSourceBase subscribe guards. In those two guards the old ExceptionUtils.report gives way to Exceptions.throwIfFatal. Anything else that builds these observers with the old functional types probably still needs a look. One thing to check: throwIfFatal must rethrow fatal errors rather than report them. Tests should check four things. A throwing onComplete or onError callback reaches an RxJavaPlugins error handler that the test installs. isDisposed is false inside the callback and true afterwards. Dispose still disposes the upstream. A fatal error thrown from a callback propagates instead of being reported.